When the offline cache manager starts, it scans existing units in the background. The update listener can load or remove units during that scan. Today the scan result is thrown away completely if any unit has already landed in the index. So a single early update can leave every other offline unit uncached until it is updated again. The scan should instead fill in every unit it found, except units the listener has handled since startup. Those must neither be overwritten with older data nor brought back after a removal.

Right now `init` builds a fresh `entries` map, registers an `OfflineListener`, and starts an asynchronous scan. When the scan finishes, its map is copied into `entries` only if `entries.size() == 0`. Meanwhile the listener's update-start callback calls `removeUnit(config)`. The update-finish callback calls `loadUnit` when the result is non-negative and `removeUnit` otherwise. The empty-map check is a crude guard: it stops stale scan data from clobbering a unit the listener just loaded. But as soon as one unit is loaded first, every unrelated unit from the scan is lost. The guard also does nothing for a removed unit. If the listener removes a unit while the map happens to be empty, the scan still puts the old entries back, and requests can be served from files being replaced.

I want to track, per `pid`, which units the listener has touched since `init`. The scan can then merge everything except those pids. I can't just use `putIfAbsent` alone, because it would restore a unit the listener deliberately removed. An empty map after a removal looks the same as a unit that was never loaded. So I keep a set of pids that both callbacks record, whether they load or remove. During the merge, an item is skipped when its `CacheEntry.pid` is in that set. I also use `putIfAbsent` for the remaining items so the merge never replaces a key that is already present.

Ordering matters. The check against the set and the insert must not interleave with a listener callback that adds the pid and then mutates `entries`. So each callback's record-and-mutate runs under one lock on the set, and so does the whole merge loop. A plain `HashSet` is enough because every access is under that lock. `init` clears the set under the same lock, so a re-initialization starts clean. A scan still running from an earlier `init` could presumably still merge into the new map; that is worth a look but is outside this change. `pushOlpStatus` and logging stay outside the lock.

Tests should cover four things. First, if one unit is loaded by the listener before the scan completes, the other scanned units still appear. Second, the listener's newer entry for that pid is not replaced. Third, a unit removed by update-start or a failed finish stays absent after the scan. Fourth, with no listener activity, the scan fills the index exactly as before.